The video trigger-type enum is now its own standalone type, not something reached through `VideoAnalytics`. The fullscreen channel player's dialog listener still uses the old nested form and probably no longer builds. It should use the standalone type and keep its pause/resume behaviour unchanged.

This listener pauses the player when a flyout dialog appears and resumes it when the dialog closes. In `a()`, if `pausedByUser` is false, it calls `videoPlayer.a` with `BY_FLYOUT` and `Constants.VideoMediaState.PAUSED`, then sets `dialogShown` to true. In `b()`, under the same guard, it calls `videoPlayer.a` with `BY_FLYOUT` alone and clears `dialogShown`. Both calls reach the trigger as `VideoAnalytics.EventTriggerType`. That nested path is probably no longer valid now that the enum lives on its own as `VideoAnalytics$EventTriggerType`.

I could keep importing `VideoAnalytics` and qualify through it, but that resolves nothing if the nested type is gone. So I import the standalone class directly and change only the type reference. The guards, the `PAUSED` state and the `dialogShown` updates stay as they are. The other fullscreen listener, the inline video actions and the learn-more fragment need the same switch, and so do any remaining callers, which I still have to check. A test should pin down three things:
- showing the dialog pauses with `BY_FLYOUT` only when the user has not paused;
- dismissing it resumes under that same condition;
- `dialogShown` is updated either way.